The support email code misspells a local variable as "attachement". That hurts readability and searchability, and it sits alongside other naming clean-ups in the project. The variable should be spelled correctly. How the support email is built and sent must not change at all.

In the support screen, the code builds a Uri for the attachment from a fixed android.resource path. It stores that Uri in a local called attachement, then passes it as the last argument to createEmailIntents, along with subject, body and the support address. The misspelling has no effect on behaviour, but it stands out and makes the name awkward to grep for. Elsewhere I am tidying names the same way, such as lowercase long suffixes and clearer locals in the opponent selection code.

The fix is to rename the local to attachment at its declaration and its one use. The resource path and the call to createEmailIntents stay as they are. The variable is local, so nothing outside the method depends on its name. Because nothing changes in behaviour, no new test is needed. Compiling and checking that the email chooser still gets its intents is enough.